The results area in the verification window is held in a field called processResultsTextField. It is declared and built as a JLabel, not as a text field, so anyone reading the class is misled about what kind of component it is. The field only ever shows a heading: "NeeS Verification Results" in blue on success, or "NeeS-report not generated" in red on failure. Please give it a name that matches what it is. This is a naming clean-up only. Nothing on screen should change: not the text, colours, font, position or layering.

In the GUI class, the component at the top of inferiorLayeredPane is declared as a JLabel and constructed with new JLabel(). Its field name, though, is processResultsTextField. The same class also has bestReportPathTextField, which really is a JTextField, so a reader can easily assume the results heading is editable too. Nothing in the code treats it as a text field. It gets setText(""), setBounds(10,8,420,15) and is added at JLayeredPane.DEFAULT_LAYER. After that, the success and failure branches only set its foreground, its Tahoma bold 14 font and its text. The name is simply wrong.

I'm renaming it to processResultsLabel. That matches its type and sits well beside resultA through resultD, which are plain JLabels. I'm not changing its type to JTextField to fit the old name. That would make the heading editable and add a border, and nothing here needs either. The field is private, so the rename stays inside this class. It affects the declaration, the construction in the init code, the bounds and add calls, the "//processResultsTextField..." comment, and both branches that react to bestVerificationResults[7]. I still need to search the project for any reflective or string-based lookups of the old name, though for a private Swing field that is unlikely. The other renames going in alongside this are separate tidy-ups in their own classes: extNotOk becoming extensionOk, and the parameter names in DataSourceObject. They don't touch this field.

On edge cases, the failure branch has an odd tab indent on its setFont line, and it prints bestVerificationResults[7] to System.out. I'm leaving both alone so the behaviour stays exactly the same. The success and failure text, colours Color.BLUE and Color.RED, and fonts all stay as they are. Only the identifier changes.

There is no logic to test here, so a compile is the main check. If there is a GUI test, it should check a few things. After a run where slot 7 holds a report path, the heading label should read "NeeS Verification Results" in blue. When the report is not generated, it should read "NeeS-report not generated" in red. In both cases it should still sit at bounds 10,8,420,15 in the lower layered pane.